ShareNewActivity is hard to read because of poor local names and small oddities. The static launcher takes a parameter named like the activity's context field. The list adapter copies its view holder into a second variable just for the click listener. The duplicate-check flag is called "exit". Other locals carry numeric suffixes or vague names. The push text for a share is built by concatenating an empty string onto a value that is already a string. I want these cleaned up so the code says what it means, with no change in behavior. ShareMainActivity has the same patterns and should read the same way.

The sharing screen works. It is just harder to follow than it needs to be. The static `actionActivity` names its `Context` parameter `mContext`, the same name the activity uses for its own context field throughout. A reader can easily think the static method reaches into instance state when it only uses its argument. I'll rename the parameter to `context`. Nothing inside the method refers to the field, so only the three uses in that method change.

In the adapter's row binding, the code copies `viewHolder` into `final ViewHolder holder` only so the anonymous `OnClickListener` can capture it. If `viewHolder` is assigned exactly once on each path through the method, which is probably the usual inflate-or-getTag pattern, it is effectively final. The listener can then capture it directly, and the alias goes away. This relies on the project compiling at Java 8 source level or later. I need to confirm that in the build settings, and also confirm that nothing reassigns `viewHolder` after the listener is created. If either check fails, the alias has to stay.

The rest is renaming. In `onButtonClick` the flag `exit` records whether the tapped member is already in `selectList`, so `exists` is the right word. The loop, the `break` and the `if (!exists)` add keep the same logic. The notice shown when `selectList.size() > 8` is held in `alertDialog1`. No other dialog in that branch competes for the name, so it becomes `alertDialog`. Its title, message and button stay untouched, and so does the separate `dlg` path for the allowed case. In the send callback, `message2` is the follow-up `TextMessage` carrying the user's note, so `noteMessage` describes it. The callback's own `message` parameter keeps its name, and the new name also avoids reading like a sibling of it. In the auth request, `val` holds the query string appended to the rewritten base URI, so `query` fits.

The one expression change is the push-content argument to `sendMessage`. Today it is `"" + (shareType.equals("t_image") ? "[分享图片]" : "[分享链接]")`. Both branches of the ternary are string literals, so the prefix concatenation adds nothing. Passing the ternary directly gives an equal string. If `shareType` were null, `equals` would throw before and after alike. The push text recipients see stays "[分享图片]" or "[分享链接]".

ShareMainActivity has the same alias-holder pattern, the same `exit` flag, the same `alertDialog1` and the same `message2`. Leaving it with the old names would make the two screens read differently for no reason. I'll apply the same renames there, keeping its existing brace and spacing style rather than reformatting the file. I'll also grep for any other use of these locals. All of them are method-local, so nothing outside these methods should be affected.

Since this is meant to be behavior-preserving, the useful tests are ones that pin the current behavior around the touched spots. Tapping a row toggles the check image between `gou_1` and `gou_0` and updates `bean.getSelect()`. Selecting the same member twice leaves exactly one entry in `selectList`, and deselecting removes it. A selection larger than 8 shows the notice and sends nothing. The push content passed for an image share is "[分享图片]", and for other types it is "[分享链接]". A non-empty note still goes out as a second text message after the share succeeds. A clean compile at the project's source level is the main guard for the captured `viewHolder`.